Our main view model exposes its screen state through Java-style get/set function pairs, such as a getter and setter for the selected cabin, the current mode, and each form field. Every screen that works on cabins, products, reminders and prizes has to go through these wrappers. That makes the Compose code noisy and unlike normal Kotlin. I want this state reachable as plain Kotlin properties, read and assigned directly, across all screens that use it. Behaviour must stay exactly the same. That covers the selection reset before navigating back, NEW/EDIT form prefill, and saving.

Today the cabin operations screen copies the mode and the selected cabin from the view model into file-level variables on every recomposition, using getModeOnlyCompose() and getCabinaSelezionata(). There are several exit paths: the system back handler, the back button, the apps action in the top bar, and the confirmation dialog's dismiss. Each one calls setCabinaSelezionata(CabinaModel()) first; the apps action then calls onClickBack(), and the others navigate to "cabine". The content composable clears the name, notes, treatments and employees fields in NEW mode unless refreshComposable is set. In EDIT mode it copies the name and notes from the cabin. Picking a treatment or employee appends "<name> | " to the matching field, and controlli() reads these fields back when it saves.

The view model works, but its API is written like Java beans. Every access is wrapped in a function call, so lines like getNomeCabina().value = "" are verbose, and setters hide what is really a plain assignment. In Kotlin I can declare these as properties. Callers then write viewModel.cabinaSelezionata = CabinaModel() or mainViewModel.nomeCabina.value, and the compiler produces the accessors itself.

I'm not keeping the old functions as deprecated wrappers next to the new properties. A property named cabinaSelezionata already compiles to a JVM getter named getCabinaSelezionata, so an explicit fun getCabinaSelezionata() beside it would probably cause a platform declaration clash. The same applies to every pair. That means the view model and all its callers have to move together. Besides this screen, that covers the cabins list, the product, reminder and prize operation screens, and any other caller. The prize screen's field accessors, such as the ones for prize name and amount, follow the same pattern. I'll search the project for the remaining get/set calls on the view model rather than trust memory.

One detail needs care. Fields like nomeCabina, noteCabina, trattamentiCabina and dipendentiCabina are probably MutableState holders. The screen assigns to .value, and InputTextComponent receives the state object itself. The property must return the same stored instance on every read, as a val backed by a single field, and must not build a new state in a custom getter. Otherwise typing into the name field and then reading it in controlli() would see different objects. The treatment and employee pickers also rely on appending to the shared value. The selected-cabin and mode properties need to stay var so the screens can assign to them. On the cabins list the view model reference is nullable, and viewModel?.cabinaSelezionata = ... is a valid safe-call assignment, so that screen keeps its null tolerance without extra code.

Nothing else in the flow should change. The reset to an empty CabinaModel still happens before each navigate to "cabine". The NEW/EDIT prefill logic and the refreshComposable guard stay as they are. controlli() still hides the keyboard first, reads name and notes, and writes back employees and treatments. This is a pure access-syntax change, so I'm keeping it separate from any behavioural fixes.

For verification, compiling is the first gate, since any leftover getX() call or clash will fail the build. A small view model unit test should confirm two things. Assigning cabinaSelezionata and modeOnlyCompose and reading them back returns the same values. Repeated reads of nomeCabina return the identical state instance, so a write through one reference shows up through another. A quick manual pass through NEW and EDIT on a cabin, including a back navigation, should confirm the selection is still cleared.